Several adapters and views, including the image sizing in DynamicAdapter, carry casts that do nothing: values already have the target type, or generic lists already return the element type. They add noise and lint warnings. I want them gone with layout and behavior exactly as today.

In DynamicAdapter, the landscape branch computes bih as itemMaxWidth / imageWidth * imageHeight wrapped in (float), and the portrait branch (taken when imageHeight > itemMaxWidth) does the same for biw. Each result goes straight into a float local, so the explicit cast adds nothing. Java assigns the expression to float in exactly the same way, provided no operand is a double. Any integer division inside the parentheses would already happen before the cast, so dropping the cast cannot change the arithmetic. The floor at itemMaxWidth / 3 stays untouched. I'm only removing the casts, not reworking the math.

The same kind of cleanup is needed elsewhere. In SpeechAdapter, FileItemFragment and WStudentListAdapter, the element casts are probably redundant because the lists are generically typed. In FileItemAdapter and EmojiContainer, the (int) casts on getDuration and Helper.dip2px are probably redundant because those already return int. I still need to check each signature so that no conversion is lost. A sizing test should pin the comment's example: a max of 540 with a 2000x500 image gives {540, 180}, plus a mirrored portrait case.